The "who viewed me" screen for bosses no longer builds, because the view model it uses has renamed the LiveData for the geek-detail result and the paged viewer list. The screen needs to follow the new names so it compiles again, and so opening a chat from a geek's detail keeps working.

BossWhoWatchMeActivity watches mViewModel.geekDetailState. When that reports a successful GeekDetailResp, it opens the chat. It also passes mViewModel.lookMeListState to bindWrapper so the RecyclerViewWrapper can drive refresh and paging. The view model now exposes these as resultLiveData and pageStateLiveData. Other screens are being moved to shared names in the same way, for example BossCompanyJobListFragment switching to loadCompany and loadCompanyJobs. So the old property references here no longer resolve.

The fix is to point the observer at resultLiveData and the wrapper binding at pageStateLiveData. The success check, the GeekDetailResp type test, the lifecycle-bound observer and the empty-hint setup stay as they are. I am not adding aliases in the view model. That would keep two names for one stream alive. One thing still needs a look: whether resultLiveData now carries other result types besides geek details. The `data is GeekDetailResp` guard should stop unrelated results from opening a chat. A test should check that only a successful GeekDetailResp triggers navigation, and that list paging still fills the wrapper.